When an account code has no account category in the database, loading account dimension proxies fails partway. The list that comes back is silently cut off at that row. Every account code should load, and those without a category should simply have none set.

Right now the ACCOUNT branch casts element[3] to a Character and calls category.toString() to build an AccountCategory. If account_category is null, that throws a NullPointerException. The existing comment says the catch block then ends the loop, so the caller gets only the rows built before the bad one. There is no error to the caller, just a shortened list. The root cause is treating a nullable column as always present.

The smallest fix is to guard the conversion and pass null to setAccountCategory when there is no category. I also considered skipping such rows or using a placeholder category. Skipping would still hide data, and a made-up category would look like real data. Callers that read getAccountCategory probably need checking for null handling, since before this they never saw a proxy without one. A test should load a null-category account placed between valid ones. It should check that all rows come back, that the middle one has a null category and the others keep theirs.